The game activities are full of small noise that makes them harder to read. They use redundant casts, like explicit float casts on the int volume values from AudioManager and a MenuItem cast on the result of menu.findItem. They keep one-shot local variables, and some names tell you nothing. Sibling screens are being cleaned up the same way. This screen needs the same treatment. The effect-volume calculation and the help menu item must keep working exactly as they do now: the help item still opens the rules screen.

In this activity, both the success and the failure sound branches read the music stream's current and maximum volume. They run when muz is 0. Each value is written with an explicit float cast before dividing to get leftVolume and rightVolume. Those casts do nothing. getStreamVolume and getStreamMaxVolume return ints, and assigning an int to a float local already widens it. Because both operands are then floats, curVolume/maxVolume is still a floating-point division, and 6 of 15 still gives 0.4 as the comment says. I only drop the casts. I keep the explicit float locals and do not inline the getters into the division. Inlining would turn it into integer division, which would yield 0 for anything below maximum.

In onCreateOptionsMenu, the result of menu.findItem(R.id.help_menu_item) is cast to MenuItem. findItem already returns MenuItem, so the cast goes. The chooseS11 intent is used only once. I pass a new Intent(this, Pravila.class) straight to setIntent instead. The behaviour stays the same: onOptionsItemSelected is not overridden, so the attached intent is still what launches the rules screen. I still return true.

Other activities are getting matching edits, so this screen should read like its siblings. Nothing observable should change. A check should confirm that an effect plays at curVolume/maxVolume on both channels at a mid-range volume, not silently. It should also confirm that tapping the help item still opens Pravila.